The view bindings for the vendor goods screen register their views by raw numeric resource ids such as 2131296459. Nobody can tell which view each entry points to, and the numbers are only valid while the generated R values stay unchanged. Adding or removing any resource can shift those values, and then the binding quietly maps the wrong views or none at all. The registrations should use the app's symbolic resource references, so each entry is readable and stays correct whenever resource ids are regenerated. Each view must keep the binding slot it has now.

Right now the static block in OrderDetailBinding2 fills viewsWithIds with seventeen entries. Each one pairs a hard-coded integer resource id with a binding index from 11 to 27. These integers are whatever aapt assigned in one particular build. The layout or resource set changes, the ids move, and this table points at nonexistent or wrong views without any compile error. That is the whole problem. Nothing in the mapping logic is wrong apart from the literal values.

I'm replacing each literal with the matching R.id reference from com.ixsalio.android.consumer.R and importing that class. Several numbers also show up in sibling bindings. 2131296459 is the toolbar, 2131297319 is tab_layout, 2131297763 is view_pager and 2131296953 is ll_bottom, so I keep those names consistent across files. The vendor-goods-specific ids map to the ll_, rl_, iv_, tv_ and view_vendor_goods names. An alternative would be to keep the numbers and add comments naming each view. That still breaks on the next regeneration, so only the symbolic reference fixes the cause. The binding indices have to stay exactly as they are, because the constructor and field assignments index into the bindings array by them. I only swap the left-hand argument of each put and change nothing else.

The same treatment goes to the other binding classes that hard-code ids, drawables and colors: TabPagerBindingImpl, ToolbarTabsLinearBinding, StatusBinding and RefundDetailBinding. Any comments there that quote raw numbers should be reworded to use the names. Someone should still check that every chosen R.id actually exists in the layout this binding inflates. A test should inflate the vendor goods layout through this binding and assert that each bound field, such as the toolbar, tab layout and pager, is non-null and of the expected view type.